The movie details screen's info column still draws its own metadata: English title with MPAA badge and age limit, year/country/quality, genres, KP and IMDb ratings, and the duration line. The surrounding screen code already owns that part of the column. Keeping two copies means they can drift apart in spacing, trimming rules and duration handling. I want this composable to contain only the action row (watch, watch later, like, dislike, report) with its focus wiring and feedback dialog. The metadata should then be defined in exactly one place, and the screen should look the same as before.

Right now `MovieInfoColumn` does far more than its name suggests. Before the buttons it trims `titleEn`, `ageLimit` and `mpaaRating`. It emits a title row plus an 8dp spacer only when one of those three is non-blank, and it colours the MPAA badge through `mpaaColor`. It then lays out year, country and `humanQuality(quality)` separated by dots, adds genres on one ellipsized line, always adds a 12dp spacer, and shows `RatingChip`s for КП and IMDb, skipping "--" and blank values. A 14dp spacer separates all of that from the buttons. After the buttons comes the duration block. It loads `historyDurationMs` through `produceState` keyed only on `collapsId`, drops non-series durations of the exact form "<digits> мин" under 10, falls back to the history value from one full minute up, and labels the row "Серия" or "Время".

The screen file is meant to own that part of the column, so this composable only duplicates it. Two copies of the trimming rules, the too-short duration rule and the spacer layout will diverge the moment one of them is edited. The column should be reduced to what is specific to it: the responsive action buttons, their focus requesters, and the feedback dialog. The header comment should say so and point to where the rest of the column is rendered.

I could keep the metadata here and strip it from the screen file instead, or add a flag to switch the metadata sections on and off. Both keep the logic split across two places or leave dead branches behind. The buttons carry real focus wiring (the compact layout below 700dp, the 48dp minimum widths, `lastRequester.requestFocus()`), which is tied to this composable. The metadata is plain display. Moving the display out and leaving the interactive part here is the cleaner cut.

There are some edge cases to watch. Without the header, the `Column` opens directly with the buttons, so the 14dp gap that used to precede them is gone. Whoever places this column has to supply that spacing, or the row will sit flush against the ratings. The duration row that followed the buttons also disappears from here. If the screen renders it, it has to keep the exact rules: "7 мин" hidden for non-series, "1 ч 5 мин" and "7 min" kept, a digit run too long for `Int` counted as too short, history durations truncated to whole minutes, and nothing shown below 60_000 ms. I still need to check that the screen's copy keys its history load on `collapsId` the same way and treats "--" ratings identically.

Other things have to change too. `RatingChip` and `mpaaColor` in the related-row file are private and now unused there, so they go. Calls in this file pass `color =` while that private chip took `bgColor`, so the chip actually used by the screen probably lives elsewhere; that needs a look. In this file the imports for `LocalContext`, `produceState`, `TextOverflow`, `humanQuality` and the history-duration helper are likely left unused and should be pruned, since the build may warn or fail on them.

A test should pin down that the details screen shows the title/MPAA/age row, year-country-quality, genres, ratings and duration exactly once. A blank or "--" rating must produce no chip, and a short non-series "<digits> мин" duration must be replaced by the history value or hidden. On the column itself, the test should confirm that the five action buttons still appear in order, that the compact layout kicks in below 700dp, and that focus still moves to the last requester after the feedback dialog closes.